Several activity methods use parameter and local names that are misspelled or say nothing, such as `coed`, a bare `s` or `i`, `getcore`, and a capitalized `KeyCode`. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

In LoginActivity, `setView(int coed)` checks whether the value is 0. If it is, it asks the presenter for an SMS code for the entered username; otherwise it runs `setLogincallback()`. `showLoadingDialog(String s)` lazily creates a `LoadingDialog`, sets `s` as its title and shows it. `coed` is just a typo for `code`, and `s` hides the fact that the string is the dialog title, which the method's own comment already says. I'll rename them to `code` and `title`. Java parameter names are invisible to callers, so no call site needs to change and the logic stays exactly the same.

The same cleanup belongs in the sibling activities so naming stays consistent. IntegralActivity's `setView` takes `i`, LinReadActivity holds the score in `getcore`, MainActivity stores the network type in `i` and names its `onKeyDown` parameter `KeyCode`. There is no behavior to test here. A compile plus a quick check that the login flow, which requests the SMS code when the value is 0, still works is enough.